In the table list menu, the action named for ending a turn actually refreshes the room's table list, while "Bỏ lượt" (skip turn) on a table screen just calls endTurn without resetting the view or closing the open overlay. Skipping should clear the screen state first; "Cập nhật" must keep refreshing.

Today TableScreen's "Bỏ lượt" row is a TableAction with op 2, and the op 2 branch only calls NetClient's endTurn. EndTurnAction, despite its name, calls resetView, closes the overlay and then requests the table list of RankingList's room. MenuScreen uses it for "Cập nhật". The name and the behaviour have drifted apart. I could add the missing resetView and closeOverlay calls to op 2, but that would leave a misnamed action in place. Instead I make EndTurnAction do what its name says: reset, close, then endTurn, in that order. The skip row then uses it, constructed with MenuScreen.getInstance(), and the op 2 branch goes away.

MenuScreen still needs its refresh row. I give it a new negative item id next to JOIN and HELP, and handle it by calling requestTable for the room. TableAction's header comment has to drop op 2 from its list. Anything else that still builds a TableAction with op 2, or an EndTurnAction expecting a refresh, needs a look.

A test should check three things. Skip turn calls endTurn exactly once, after the view reset and the overlay close. "Cập nhật" calls requestTable with the current room. Neither row triggers the other request.